The wallpaper apply flow in the detail bottom bar is still gated on an older app-wide flag, while related screens are moving to the ColorOS-mode flag. Button layout and the apply action should follow the same device check everywhere, so wallpaper applying behaves the same on every screen.

In the detail bottom bar, two places read ThemeApp.isDirectApply. The first is the button setup for a wallpaper (appType 1, downloadStatus 256): the flag, or a non-landscape image, gives a single APPLY button. Otherwise the view shows the SCROLL_SINGLE_APPLY double button. The second is the apply handler: once the local file exists, the flag calls ApplyHelper.apply directly; otherwise it opens a WallpaperApplyDialog with the work handler. LocalThemeAdapter makes the same apply-or-dialog choice on ThemeApp.isColorOsMode. I'm switching both checks here to that flag so the button choice and the apply path stay consistent. Swapping only one would let a single APPLY button open the dialog, or the double button skip it.

Other old flags are also being replaced in related files. After this, isDirectApply probably has no readers left, but I still need to check before removing it. A test should cover a landscape wallpaper with isColorOsMode on and off, checking both the button state and whether apply or the dialog runs.